In the presenter handling Quick Pay user services, the branches that show the logout dialog store the response body in a variable called `homeResponse1`. This happens both for a `TrackIdResponse` and for a `QuickResponse`. The name suggests a home-screen response and does not match the actual type, so these handlers are harder to read. Rename the variables after what they hold, with no change in behaviour.

In both error branches of this presenter, the current code takes `response.body()`, puts it into `homeResponse1`, and reads its status description and translations. It then passes them through `gs.getString` to `homeView.setErrorDialogueLogout`. The name is probably copied from a home-screen handler. It hides the fact that one branch holds a `TrackIdResponse` and the other a `QuickResponse`. The same kind of vague naming appears elsewhere in this sweep, such as `lst` becoming `commonResponse` in another presenter. So I'll name each local after its type, `trackIdResponse` and `quickResponse`, which keeps the handlers consistent.

This is a pure rename inside each block. Every use of the variable has to change with it, because a leftover reference would fail to compile. The exception paths stay as they are. The comments describe them: in the `QuickResponse` branch, a failure in localising the message falls to the outer catch's plain error. I'll leave those comments alone. No new test is needed beyond making sure it compiles. Any existing test that sends a logout status code should still get the same localized logout message.